On the schedule screen, unticking "closed" on a day that also has a break loses that break. The break box still shows ticked, but after saving, the service stores the day as open with no break. I want the saved break to match what the row shows. I also want each row to keep its own day's closed and break state when it is reused for another day and then bound back.

In ScheduleAdapter, the closed checkbox's listener has two branches. When the box is unticked, one branch shows closingTitle and calls setClosed(false). After both branches, the listener always calls schedule.setHasBreak(false) and then sends the local broadcast. So any toggle of the closed box clears hasBreak on the model, even when breakCheckBox stays ticked on screen. A day saved as closed with a break, such as Sunday 15:00–19:00, comes back as open with no break as soon as the user unticks closed. That is the mismatch the user sees.

I considered dropping the setHasBreak call altogether. I prefer to set hasBreak from holder.breakCheckBox.isChecked() instead. The ticking-closed branch probably unticks the break box already, so hasBreak still ends up false there. On unticking, it keeps whatever break the row shows. The model then follows the visible control rather than a fixed value. I'll update the comment above that line to match.

The test seeds Sunday on the service as closed with a break. It binds Sunday's view holder to position 2 (Monday, open) and back to position 1, then asserts the closed box is ticked. This catches rebinding leaking flags between days. I still need to check how the bind path sets the checkboxes and whether that fires listeners. Next the test clicks closed, checks the break box is still ticked, saves, and asserts the server has Sunday not closed and with hasBreak true.